Many fragments and view holders in the app still cast the result of every findViewById call explicitly. Examples are the Falcon control fragment, the base control fragment, the DSC power panel and the zone item holders, with casts such as (CardView), (TextView), (RecyclerView) and (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings and make the view-binding code harder to read. The goal is to drop the redundant casts across the project while keeping behaviour exactly as it is today.

In the Falcon control fragment, onCreateView looks up mSwipeRefreshLayout, btnRelay1, btnRelay2, txtRelay1 and txtRelay2, each with an explicit cast in front of view.findViewById. InitRecyclerViews does the same for recyclerViewInputs and recyclerViewDeviceStatus. Because findViewById now returns a generic type inferred from the assignment target, those casts do nothing at runtime. They only repeat the field's declared type, and lint flags them as redundant. The same pattern shows up in BaseControlFragment, DscPowerPanelActivity, PartitionStatusDscRecyclerAdapter and both zone item view holders, so I'm cleaning them up together rather than piecemeal.

The fix is to delete the cast and let inference pick up the field type. Inference only works when the result goes straight into a place with a target type, such as a typed field, variable or method parameter. If findViewById were called inline as a method receiver, the cast would still be needed, or an explicit type argument would have to be supplied. I'll check for those spots instead of removing casts blindly. The assignments here all target typed fields, so they're straightforward. One side effect elsewhere is that DscPowerPanelActivity no longer names ViewStub anywhere, so its import goes too. I'll look for other imports of CardView, TextView and similar classes that become unused, though most of these types are probably still needed for the field declarations.

The compiled behaviour should be identical, since the implicit cast happens at the same point. A wrong view type would still fail with a ClassCastException when it's assigned. The real check is that the project compiles and that the existing screens still inflate and bind their views.